The chat job tests each reach into the Hilt graph on their own whenever they need to act as the connected chat client directly, for example to disconnect, reconnect, mark a channel read, or query a channel. PrivateChatJobsTest and ChatModuleJobsTest repeat the same EntryPointAccessors lookup against the Robolectric application. The session keynote channel id is also hard-coded in more than one test class. The test host should hand tests the live chat client, and shared fixture ids should have a single home. That way tests stay short and always act on the same client instance the app under test uses.

Right now PrivateChatJobsTest declares a private `streamChat` getter. It calls `EntryPointAccessors.fromApplication(RuntimeEnvironment.getApplication(), ChatManagerNativeModule.ChatModuleEntryPoint::class.java).chatManager()`, and the reconnection, catch-up and read-state tests use it to disconnect, call `connectUser` again for "stream-1001", and `queryChannel` the private channel. ChatModuleJobsTest does the same lookup inline to call `markRead`, and it keeps its own copy of the KEYNOTE channel id.

The test host built in TestProgram already owns the react context and the native modules (`chat`, `qna`). That makes it the natural place to expose the chat manager as well. I'm adding a `streamChat` property of type StreamChat there, resolved through the entry point from the react context. Tests then write `host.streamChat.client`. I prefer this to pulling the getter into a shared helper or base class, because every test already has a `host`, and keeping the lookup next to the module construction makes it clear that this is the same application graph. A one-off helper would still need each test to know about Hilt. In this file that means dropping the getter and its two imports, `ChatManagerNativeModule` and `EntryPointAccessors`, and pointing the five call sites at `host.streamChat`. ChatModuleJobsTest drops its `EntryPointAccessors` import and uses `SessionChatJobsTest.KEYNOTE` in place of its private constant. That assumes SessionChatJobsTest exposes KEYNOTE publicly in its companion, which I still need to confirm.

One subtlety is timing. The host property is evaluated once, when the host is built, while the old getter resolved the entry point on every access. If the chat manager is a singleton in the graph, which is probably the case, the instance is the same either way. Another subtlety is the context: the host uses the react context instead of `RuntimeEnvironment.getApplication()`. `fromApplication` should normalize to the application context, so this ought to resolve to the same component, but it's worth a quick check.

The test bodies don't change behaviour, so the existing assertions pin it down. After a disconnect, the failed send shows "Failed to deliver" and "Try again", and a retry delivers exactly one copy. The missed message appears after reconnecting. The opened channel reports an unread count of 0. The unread conversations count drops from 2 to 1 after `markRead`.